The screen section that draws the product form and its rule list still calls the text field and icon helpers the old way. The name field forces its change handler into a specific callback type, and the rule row draws its icon through a separate helper. Both should match how the other screens now call these composables, so the section builds and behaves consistently.

Right now the name field passes onNameChange to TapHandler.textField with an explicit cast to ChangeCallback. The handler is an ImportViewModelAction remembered in the composer. Elsewhere TapHandler.textField is now called with plain Kotlin Function1 lambdas. The cast pins this call to a type the parameter probably no longer declares. Dropping the cast and passing the remembered object straight through fits that. I still need to check that ImportViewModelAction satisfies whatever type the parameter now expects. I would rather not wrap it in a fresh lambda, because that would allocate on every recomposition and bypass the remember.

The rule row draws ruleIcon at size 20 in the accent tint through Icon.show. The new chip and leading-icon content classes call IconKt.Icon with the same argument order: icon, description, modifier, tint, composer, then the two flags. So I can switch this call over and keep the arguments, including 432 and 0, unchanged. The size, tint and the 8.0 spacer stay the same. Any remaining Icon.show callers probably need the same switch. A check should confirm that the name field still writes through the view model action, and that the rule icon still renders at 20 in the accent colour.